The tab-switching helper in the friend-system dialog is hard to read. Its parameters are called b1, b2, b3, v1, v2, v3 and activeColor, so a reader cannot tell which button or layout belongs to the friends, search or requests tab. They also cannot tell whether activeColor is a background or a text color. Please rename these parameters so that each one says what it is. The tabs should still look and behave exactly the same, including which tab is highlighted and which layout is visible.

switchTab takes three tab buttons, three content layouts, the button to activate, a color string and the layout to show. It resets all three buttons to the inactive background #1A2A3A and the inactive text and icon tint #AAAAAA, and sets all three layouts to GONE. It then gives the active button currentAccentColor as its background, parses the color string for the active button's text and icon tint, and makes the active layout VISIBLE. The logic is fine. The problem is only the names. b1/b2/b3 and v1/v2/v3 carry no meaning, and activeColor sounds like it might be the highlight background, when it is really the text and icon color. The background always comes from currentAccentColor.

I am renaming the parameters to friendsTab, searchTab, requestsTab, friendsLayout, searchLayout, requestsLayout and activeTextColor. I am assuming the friends/search/requests order matches how the callers pass them, and I still need to check the call sites to confirm it. I am not restructuring the method, for example by taking lists of buttons and layouts. That would touch every caller and go beyond a naming cleanup. The other files being tidied alongside this get renames and fully-qualified names turned into imports, plus small tidy-ups such as chaining the dialog builder and turning a doc comment into line comments, so a rename fits the same kind of work.

The call sites pass arguments by position, so they probably compile unchanged. I still have to check that none of them use named arguments with the old names, because those would break. Nothing here is worth a new unit test. The useful check is that switching between each tab still highlights only the chosen button with the accent color and shows only its layout.